The binder-death loop that fails pending tasks is hard to read. Its variable names don't say what they hold, it goes through an untyped element and a separate cast, and it keeps a temporary for the service name. Clean it up without changing behaviour: every pending task still fails with the same RemoteException message, and the list is still cleared.

When the binder dies, the handler walks manager.pendingTasks by index. It reads each entry as an Object named element, casts it to TaskRunnable under the name request, and copies manager.name into a local before building a RemoteException ending in " : Binder has died.". If the task's completionSource is non-null, it calls trySetException. After the loop it clears the list. The generic ArrayList<TaskRunnable> already gives a typed get, so the Object step and the cast do nothing. The list variable is called it, which suggests an iterator, not a list.

I'll rename the list to tasks, read each entry straight into a TaskRunnable named task, and use manager.name inline. I'm keeping the indexed loop with size read once up front, and I'm not switching to for-each, so the iteration stays exactly as it is. The null check, the message text and the clear() call stay as they are. Nothing else needs to change. A test would pin down that every pending task with a completion source gets the message and the list ends up empty.